Activities turn a failed patient response into an error message through several different PatientErrorHandler helpers, and they show dialogs in two ways. Every screen should resolve error messages through one helper and show dialogs in one consistent way, so behaviour stays uniform and is easier to maintain.

Right now the activities each pick their own entry point on PatientErrorHandler to get a message for a failed response. SettingsActivity and ChangeEmailActivity use getErrorMessage, ChangePasswordActivity uses getErrorDialogMessage, UserProfileActivity uses errorFor, and AboutMeActivity uses handleError. Showing a dialog is just as mixed: some places call confirmDialog.showDialog(this), others call the static ConfirmDialog.show(dialog, activity). I want a single resolveResponseMessage(context, response) for every caller and an instance show(activity) on the dialog. Picking one of the existing names would keep a misleading one such as handleError, which returns a message rather than handling anything. That is why I'm using a new, descriptive name.

ChangeEmailWallActivity keeps the dialog that show returns in progressDialog so it can dismiss it later. The instance show therefore has to return the dialog, just as the static one probably does. Any remaining callers of the old helpers and of showDialog or the static show, in files I haven't touched yet, still need a look before the old entry points go. A test should check that resolveResponseMessage returns the same text the old helpers gave for each error code, and that show returns a dialog that can be dismissed.